The flags shared between the texture view and its render thread have misleading names. For example, "surfaceReleased" is set before any release happens and really means "release the texture on the way out". I want these names to state intent clearly so the hand-off logic is easy to follow and safe to change. Behaviour must stay exactly the same.

The view talks to GlobeRenderThread by setting plain fields inside synchronized(thread) and then calling notifyAll(). When the view detaches, it sets exitRequested. On a size change it sets sizeChanged and renderRequested. When the texture is destroyed, it checks exited and otherwise sets surfaceReleased and exitRequested. Several of these names read as past facts rather than requests. surfaceReleased is the clearest case: nothing has been released yet when it is set; the thread is being told to release the texture when it exits. I plan to rename the flags to stopRequested, drawRequested, sizeDirty, finished and releaseTextureOnExit. I am choosing a plain rename over reworking the flags into a single state enum so that the locking and wait/notify pattern stays untouched.

The field declarations and every read inside GlobeRenderThread's loop need the same renames. Any other file that touches these fields also needs updating, which still needs a look. Because each field keeps its type and its lock, a build plus the existing lifecycle tests should be enough. Those tests should pin down two things. First, destroying the texture after the thread has finished still returns true. Second, a resize still causes a redraw at the new size.